The profile module's MiscSupplier does not build against the libraries the app actually uses. It imports an in-house HttpClient wrapper, reads AppConfig values as plain static fields, and several switch branches reach into third-party internals (SQLite reflection, Stripe and other library factories) or other classes' BLE and command initializers. I want MiscSupplier to use OkHttp and AppConfig's real accessors, keep only the branches the app owns, and still produce the same configured HTTP client. Its sibling suppliers need the same cleanup so the package compiles cleanly and stops duplicating library behaviour.

MiscSupplier is a Function0 that switches on `kind`. Kinds 0, 1 and 9 return Unit. Kind 10 reads appVersion, deviceId and userLocale directly off AppConfig. It hands an HttpClient.Builder to an HttpClient constructor, with an ApiKeyInterceptor, a HeadersInterceptor, and 30000 ms connect, read and write timeouts. The default returns a random UUID string. Kinds 2 through 8 are not the app's code. They are a library factory provider, a reflective lookup of SQLiteDatabase.getThreadSession, two library constants, BleProtocolTransport and SetReadyToReadRVNLogs initializers, and a sheet presenter default. Those imports are what tie the file to types that don't line up with the real dependencies.

For kind 10 I'll use okhttp3.OkHttpClient.Builder and call build(), instead of wrapping a builder in a custom client type. AppConfig looks like a Kotlin object, so I read its values through AppConfig.INSTANCE.getAppVersion(), getDeviceId() and getUserLocale(). The interceptor order stays the same. ApiKeyInterceptor gets appVersion, HeadersInterceptor gets userLocale then deviceId, and all three timeouts stay at 30000 ms.

I could keep kinds 2–8 and retarget them at the real library APIs. But they duplicate behaviour the libraries and the BLE classes already own, and the BLE characteristic and command initializers are probably inlined in their own classes. So I drop those branches and leave one-line comments saying what each used to be, which keeps the numbering readable.

The risky edge is that kinds 2–8 now fall through to the default and return a UUID string instead of their old values. I still need to check every place a MiscSupplier is built, to confirm none of them pass those kinds.

The same treatment is needed alongside this:
- ServiceSupplier: builds the Retrofit UserTokenApi from AppConfig.INSTANCE.getApiLazy() and getClientLazy(). It casts those values to OkHttpClient and Converter.Factory, so kind 10 here must produce a real OkHttpClient.
- FactorySwitch: should return GsonConverterFactory.create(gson).
- DefaultsSupplier: should return a kotlin.text.Regex.

A test should check four things:
- Kind 10 returns an OkHttpClient whose interceptors are ApiKeyInterceptor then HeadersInterceptor.
- Its connect, read and write timeouts are each 30000 ms.
- Kinds 0, 1 and 9 still return Unit.
- An unknown kind returns a string that parses as a UUID.